The navigator helpers are being consolidated under one consistent naming scheme, and the assistant mark screen still calls the old entry points for its menu and add buttons. Its menu button should open the mark brand selection, and its add button should open the upload brand chooser. This has to happen so the screen keeps working once the old names are gone.

In AssistantMarkActivity the click handler dispatches on the view id. For ivBtnMenu it calls ActivityNavigator.goToBrandPicker(activity, brandId). For ivBtnAdd it calls ActivityNavigator2.openAddPage(activity). The navigators are being moved to the open* naming used across the app. The other callers, like AISearchEmptyActivity's upload button, now go through ActivityNavigator.openChooseUploadBrand with an image URL, common type and video id. So the menu button should call openSelectMarkBrand with the same brandId, and the add button should call openChooseUploadBrand. This screen has no search context, so I pass empty strings for all three arguments.

The open question is whether the chooser handles empty strings the way the old add page handled having no extras. I still need to check that. The btnLaudedSwitch branch and the loading dialog stay untouched. A test should pin down that each button launches the intended screen, and that the add flow opens cleanly with no URL or video id.